When a BlockWireTV block is placed, it does not turn to face the player who placed it. It should face back toward the placer, the same way other directional blocks do, so the screen is visible from where it was placed.

BlockWireTV has a horizontal FACING property that it stores in metadata through func_176201_c, using the horizontal index. Nothing sets FACING at placement time, though. A placed block probably takes the default state, so every TV ends up pointing the same way no matter where the player stands. The fix is to override the placement-state hook func_180642_a. It will take the default state from func_176223_P and set FACING to the placer's horizontal facing (func_174811_aO), flipped with func_176734_d so the front of the block faces the player. The click position and meta can be ignored. The hitX/hitY/hitZ values are unhelpful for a wall-independent orientation, and the method needs an EntityLivingBase import.

There are a few things I still need to check. Placement via dispensers or structure code could pass an unusual placer, and the code dereferences it without a null check. I should also confirm that the metadata-to-state decoding round-trips the horizontal index. A test should place the block from each of the four cardinal directions and assert that FACING is the opposite of the player's facing.